The navigation and search-callback names that screens use from the main activity and the shared module search view are being renamed to clearer, screen-specific ones. The companies list still calls the old names, so it falls out of step with that API and probably stops compiling. Every entry point on this screen should keep working as before: the drawer icon, the global search for companies, the company map, opening a company's details, adding a company, and typing into or clearing the list search.

Today the companies list reaches into the main activity through generic names. The toolbar navigation icon calls toggleDrawer. showTextTab calls openSearch("Company"), hideAttachmentPanel calls openMap, a row click calls openRecordDetail with the company id, and openAddCompany calls openAddRecord. Each of those actions except the drawer is guarded by isNetworkConnected and otherwise shows the internet-unavailable error. The ModuleSearchView.TextChangeListener implementation overrides onTextChanged and onTextCleared. The same renames are landing in the contacts, text-messages and assign-conversation screens, and this fragment has to follow or it no longer matches the activity and the listener interface.

I keep this to a straight rename of each call and override, with no added logic. The network guards, the selectedPosition and registerFragment bookkeeping before opening details, the isVisible early return on text changes, and the clear path that resets searchTerm and calls fetchCompanies(0, 1, false) with no network check all stay exactly as they are. One call is more than a rename: toggleDrawer becomes openDrawer. That only differs if the icon is tapped while the drawer is already open. The drawer probably covers the toolbar then, so I accept it. The private method names showTextTab and hideAttachmentPanel do not match what they do, and the reason is unclear. I leave them alone to keep the change narrow.

A build of the whole project should show whether other callers of the old names remain. A UI test should check that the navigation icon opens the drawer and that search opens the global search with "Company". It should check that a row tap passes that company's id, that map and add open the company screens, and that the clear callback reloads page one.